The map fragments have had several fields and a method renamed, and the bottom-sheet callback adapter still refers to the old names. As a result it no longer builds against either the BrightStone or the CAMEO map fragment. The adapter needs to point at the fragments' current members so the POI info sheet works as before. That means swapping visibility on expand and collapse, sending the expanded and collapsed events, re-laying out the sheet, tracking the expanded flag from the peek height, and collapsing on a downward slide. The fragments' naming should not change.

Today the adapter handles two things for each of the two fragment types. On a state change it handles the expanded branch and the newState == 4 branch. In each it swaps visibility between poiInfoView and this.layout, using 8 and 0. It then calls a_2.q with code 39 and the "event_content_poi_info_expanded" or "event_content_poi_info_collapsed" string, passing the fragment's analyticsKey. Last, it calls requestLayout on the fragment's sheetLayout so the sheet re-measures after the swap. On slide, it checks sheetExpanded. If the flag is not set and the offset is exactly 0.0f, it reads the fragment's sheetBehavior and sets sheetExpanded only when the peek height is exactly 0. If the flag is set and the offset is below 0.0f, it clears the flag and calls collapseSheet().

The problem is purely one of naming. The fragments now expose those members under different names, and every one of these references is stale. The same rename runs through other callers, for example the click listener now using navigationPanel and the init task using handler and eventBus. This adapter has to follow suit. I want to change the references here rather than put back the old names on the fragments as aliases or getters. Aliases would leave two names for each member and undo the point of the rename.

The part that needs care is that the two fragments were not renamed the same way. For BrightStoneMapFragment, the analytics argument becomes eventBus and the behavior becomes bottomSheetBehavior. The view that gets requestLayout becomes navigationPanel. For CAMEOMapFragment, the argument is also eventBus, but the behavior is named bottomSheet and the view to re-lay out is infoCard. Both fragments now use collapseBottomSheet() for the collapse method. Because of the differences, I can't simply copy the BrightStone branch over the CAMEO one. Each cast branch must use its own fragment's names.

I still need to confirm a few things against the fragment classes. First, eventBus must be the same value analyticsKey was, and its type must fit the third parameter of a_2.q. Second, navigationPanel and infoCard must be the views that sheetLayout used to refer to in each fragment, so the comment about re-measuring after the visibility swap still holds. In BrightStone, navigationPanel is also the view the click listener toggles. So it is probably the renamed panel, but that is worth confirming. Third, bottomSheet in CAMEO must really be the BottomSheetBehavior and not the sheet view, since the code assigns it to a BottomSheetBehavior local and calls getPeekHeight on it.

Nothing else in the logic should move. The event code 39 and both event strings, the visibility constants and the 0.0f comparisons all stay as they are. The peek-height-equals-0 condition stays too, so an automatic peek of -1 still never sets the flag. The early returns stay as well, and so does the order of clearing sheetExpanded before calling collapseBottomSheet(). Any other code that still uses the old fragment names needs a search, because a leftover reference will fail the build.

For tests, compiling against both fragments is the first check. Behaviourally, a test should drive the callback for each fragment type. Expanding should hide poiInfoView, show the sheet layout, emit the expanded event and request layout on the correct view. newState 4 should do the reverse. A slide offset of 0.0f with peek height 0 should set sheetExpanded, and a non-zero peek height should not. A negative offset while expanded should clear the flag and collapse the sheet.